Our checkbox dialog factory is inconsistent with the rest of the UI code. Its parameters use plain names like `title`, `message` and `checked`, which don't say that they are resource IDs or an initial state. Its checkbox lookup also relies on an implicit, unchecked view type. I want the parameter names to make their meaning clear, and a missing checkbox view to fail right at the lookup.

Today `createDialogWithCheckBox` takes `title`, `message`, `checkboxText` and `checked`. From the call sites you cannot tell that the first two are string resource IDs, or that `checked` is only the starting state. The positive button reads the live checkbox when tapped, so the user's toggle wins. I am renaming them to `titleResId`, `messageResId`, `checkBoxText` and `defaultCheckBoxState`. Positional callers keep working. Any caller that passes these by name will probably break and needs checking.

The checkbox is found with `layout.findViewById(R.id.checkbox)` and assigned to a `lateinit` CheckBox, so the type comes from inference. I am making the lookup explicit with `findViewById<CheckBox>(...)!!` in this function and in the similar builder further down. That way, a layout without the view fails immediately at the lookup and not at some later dereference. The same pattern is going into the adapter's header view holder and the `IView` helper, so this file follows suit.

I am not renaming the second builder's parameters here. Only the lookup changes there. Behaviour should otherwise stay the same: same icon, same layout, and the checkbox is still read at click time. A test should confirm that the callback receives the toggled state rather than the default.